The start-washing bottom sheet can crash when it is re-created, for example after a configuration change or process restore. In those cases its view is built before the box info has been set. The sheet should always open and show the box number, whichever way it comes back.

Right now boxModel is a lateinit property. The comment on providePresenter says Moxy calls it before onCreateView and that this is what initialises boxModel. onCreateView then reads boxModel.boxNumber straight away for the title. But Moxy only calls providePresenter when it creates a new presenter. If the fragment is re-created and Moxy reuses a stored presenter, nothing assigns boxModel, and the first read throws an UninitializedPropertyAccessException.

I could make onCreateView always read from the arguments. Instead I'll guard it with ::boxModel.isInitialized, so it only fills boxModel from arguments under BOX_MODEL_KEY when it is still unset. If the arguments are missing, it falls back to a default BoxInfoViewModel(). That keeps the normal path unchanged and covers only the reuse case. I'll also update the comment on providePresenter so it no longer claims to be the sole initialiser. Other code that reads boxModel is probably fine once onCreateView has run, but it still needs a look. A test should re-create the fragment with a retained presenter and check that the title shows the box number without crashing.